The lambda classes that render the operation-info screen call the composables through the wrong class name. The functions in that package live on the facade class ending in "Kt", so the calls do not link. Point them at the class that really holds the functions so the screen builds and renders.

Right now OperationInfoSectionLambda.invoke casts its first argument to a Composer. It calls OperationInfoComposables.OperationInfoContent with the captured state, content and onClick, that composer, and ComposeChangedFlags.changedFlags(1), then returns Unit. The composables are probably top-level Kotlin functions. They compile into a static facade named after the file plus "Kt", not into a plain OperationInfoComposables class, so the reference doesn't resolve. I could add a shim class with the old name that forwards each call, but that only adds indirection. Using OperationInfoComposablesKt directly matches how the functions are actually emitted.

I change only the import and the class qualifier. The arguments, flags and Unit return stay exactly as they are. The same mistake repeats in the sibling lambdas that call OperationInfoLinks, DescriptionText, OperationInfoTopBar, OperationBanner, OperationHeaderBadge and AccessButtons. The SellerText, EmptyCartScreen and GarlaLorComponents call sites need the same treatment against their own facade names. A test should invoke each lambda with a composer and check that the expected composable renders without a linkage error.